The printer manager's paper-feed calls have misleading names. `selectPaper` sends ESC d, which feeds a number of lines, and `isReady` sends ESC J, which feeds by dots. Callers read as if they were choosing paper or checking readiness. Rename them so the calls say what they do.

Today `PrinterManager.selectPaper(int)` returns false when there is no driver or no connection. Otherwise it forwards to `BitmapPrinter.selectPaper`, whose implementation writes ESC 'd' with the argument as a single byte, which is a line feed. `isReady(int)` follows the same pattern but forwards to a driver method that writes ESC 'J', a feed by dot count. The print-complete callback calls `selectPaper(2)` to advance the paper after a successful print. TypesettingFragment calls `isReady(1)` to nudge the paper forward. Nothing is selected and nothing is checked, so the names mislead anyone reading those call sites.

I will rename both methods to `feedLines(lines)` and `feedDots(dots)`. I rather than adding new names beside the old ones, because keeping both would leave two APIs with the same behaviour. The rename has to happen in the `BitmapPrinter` interface, in the PaperSettingProvider implementation (including the byte-truncation comments), and in the fragment callers, and any other implementers of the interface probably need the same rename. Behaviour must not change. Both methods still return false when disconnected, and the argument is still cast to a single byte, so values above 255 wrap. A test should check the exact bytes written for each method, and that both return false when disconnected.